On the connections screen, the mutual-favourites tab is covered only for the case where someone has favourited the user back. When nobody has, the tab shows an empty state whose button should take the user to search. No test checks this today, so that exit could break unnoticed. The existing favourites test should also check that the empty mutual tab shows its empty state and that the button opens a populated search list.

The test `aMemberIFavouritedIsOnTheFavouritesPage` already launches `NavigationActivity`, favourites anna through the API, opens the connections destination and moves the pager to item 1. It then asserts that "Anna, 30" is listed there. Nobody has favourited the user back in that setup, so page 0, the mutual tab, is the natural place to check the empty state. I extend this test and rename it to say so, rather than repeating the launch and setup in a second test. I switch the pager to item 0 and wait until a visible empty state with a button appears. Then I click the button and wait for `search_rv` to exist and be non-empty.

The pager can keep several pages as children, and an off-screen page could also hold an `empty_root`. My helper therefore walks the pager's children and returns the `empty_button` of the first `empty_root` that is visible, or null. The waits after switching the page and after clicking use `await`, because pages and navigation load asynchronously. Checking that the search list actually has entries shows that the button leads to a working search, not merely to a new screen.